The four contacts tabs (关注, 房间, 群组, 家族) are near-identical copies of each other. Each one inflates the same layout, wires up its own RecyclerView and pull-to-refresh, reloads in onResume, posts to its endpoint, parses a BaseBean, toasts on failure and toggles the "no data" text. Any fix to that flow has to be made four times, and the copies can drift apart. I want the shared loading, refresh and empty-state behaviour to live in one place. Each tab should only declare what is unique to it: its endpoint, request parameters, response type, adapter and how it fills that adapter. What users see must stay the same.

Today Fragment_Attention extends BaseFragment and does everything itself. getContentViewId returns R.layout.fragment_contacts. initAllMembersView finds contacts_rv, refresh_find and no_data_tv, sets a LinearLayoutManager and the Search_Add_Friend_Adapter, disables load-more and hooks refresh to getList. onResume calls getList. getList posts empty HttpParams to URLs.FOLLOW_LIST. On success it finishes the refresh and parses BaseBean<Add_Friennd_Bean> with an anonymous TypeToken. If the bean is null or not successful, it toasts the message (or "") and returns. Otherwise it decides emptiness from null checks on the data and its inner list, shows or hides noDataTv, and passes either a fresh ArrayList or the real list to the adapter. On error it only finishes the refresh. Fragment_Room, Fragment_Group and Fragment_Family repeat this almost line for line. The differences are the endpoint (MYROOMLIST, or GROUPLIST with type "1" or "2"), the bean type and the adapter.

The problem is duplication, not a bug. I'll pull the shared flow into one abstract base in the same package, ContactsListFragment, generic over the response bean and the item type. It owns the layout, the view lookups, the refresh wiring, the onResume reload, the request, the parse, the failure toast and the empty-state toggle. Subclasses supply listUrl, beanClass, adapter, items (which pulls the list out of the parsed bean) and show (which hands the list to their concrete adapter). listParams defaults to empty parameters, and only Group and Family override it to add "type". A static withFrom helper replaces the repeated Bundle/"from" boilerplate in each newInstance.

I'm asking for a Class rather than keeping the anonymous TypeToken because a TypeToken built inside a generic base cannot capture the erased type parameter. The base has to build the BaseBean-of-T type at runtime from a class it is given, probably with TypeToken.getParameterized. I keep items and show as separate hooks, rather than putting setList on a shared adapter type, because the four adapters probably don't share a common list-setting supertype I can rely on. A typed show lets each subclass call its own setList without casts. The adapter field becomes an eagerly created instance so that adapter() returns something before the base attaches it in initAllMembersView.

The edge cases have to behave exactly as they do now. When the data object is null I must not call items at all, because Fragment_Attention's items simply returns data.getData(). A null inner list and an empty one must both count as empty: the "no data" text shows and show receives an empty list, never null. On a failed or null bean, the toast and early return stay as they are, and finishRefresh must still run in both onSuccess and onError so the spinner never hangs.

Beyond the four fragments, the new base class has to be written, and I should check that nothing else relied on the removed fields (contactsRv, refreshFind, noDataTv) or on getList. The newInstance signatures stay as they are, so callers building the tabs shouldn't need to change, but that is worth a look. The per-tab class comments should stay accurate.

A test should check that each tab posts to its own URL with the right parameters: none for Attention and Room, type "1" for Group and "2" for Family. It should check that a successful non-empty response fills the adapter and hides the empty view. A null or empty list should show the empty view and clear the adapter. A failed response should toast and leave the list alone. In every case the refresh should finish, and both resuming and pull-to-refresh should trigger a reload.